District names with autonomous suffixes come out wrong when shortened. A name ending in "自治县" or "自治旗" keeps a stray "自治" fragment after the suffixes are stripped. The short name should lose the whole suffix, so that such districts display and match correctly.

In both places that shorten a district name longer than two characters, the code chains replace calls in the order 市, 县, 旗, 自治区, 自治旗, 地区, 盟, 自治州, 自治县. Because "县" and "旗" are removed first, a name like "…自治县" becomes "…自治". The later "自治县" and "自治旗" replacements then find nothing to match, and the bare "自治" stays in the result. The cause is only the ordering: a shorter suffix is stripped before the longer suffix that contains it. So I reorder the chain so that "自治县" comes before "县" and "自治旗" comes before "旗", and I keep the other replacements as they are. I am not rewriting this as a suffix-only match, because that would change behaviour for names where the markers appear in the middle. The same chain appears twice and needs the same fix in both places.

Tests should check that a name ending in "…自治县" or "…自治旗" loses the full suffix, and that plain "密云县" still becomes "密云".